The Start activity is hard to read in a few spots because of cryptic names and a magic number. The window manager is held in a variable called wmg. The key handlers name their event parameter msg and keep their return value in a variable called r. Both preference lookups pass a bare 0 as the mode, with an awkward comment split across two lines to explain it. I'd like this cleaned up so the names say what things are and the private mode is obvious at a glance. Behaviour must not change at all.

The activity's onCreate gets the WindowManager into a local named wmg and reads the default display's width and height into GameState.screenWidth and GameState.screenHeight before building the TempleRenderer. onKeyDown and onKeyUp take a KeyEvent called msg. onKeyDown collects its result in a boolean r, which ends up as whatever super.onKeyDown returns in the branch that calls it. Otherwise it stays false and is returned as false. The save path in onPause and the load path in onResume both call getSharedPreferences("X", 0). On the save side a comment says 0 means private, and that comment spills onto a second line containing only the word "mode".

Nothing here is broken. The issue is readability. I'll rename wmg to windowManager, msg to event (which matches the framework's own parameter name) and r to handled, since that is what the value means to the caller. I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences file "X" is opened the same way and stored values stay readable. Context is already used for WINDOW_SERVICE, so it is imported. With the constant in place the "0 - for private" comment and the stray "mode" line become redundant. I'll keep the useful part of that comment: commit() writes synchronously and its result is ignored.

I'm deliberately not touching anything beyond names and the mode constant. I'm leaving getDefaultDisplay().getWidth() and getHeight() alone, even though they invite modernising. Swapping them for a metrics-based call could change the reported size and therefore the renderer's setup. I also won't change commit() to apply() or reorder the pause-then-save sequence. Those would change timing, and this task is meant to be behaviour-neutral.

The renames are all local, so nothing else in the project should need edits. The override signatures keep their types, so the @Override annotations still hold. A test should check that the preference key "setValue" in file "X" still round-trips through onPause and onResume. It should also check that the screen dimensions in GameState come out as before, and that the exit-dialog key and the arrow keys still return the super.onKeyDown result while keys that never reach that call return false as they do now.